PopularRecipeImageItem does not compile. It imports ScreenUtils from a package where it does not live, calls a screen-width method by a name that does not exist, and starts its Glide request with a method other than load. The ranking tile has to build again, then size itself to a quarter of the row and show its recipe image.

Right now the bind method gets the context from viewBinding.getRoot(). It then computes the tile width as the screen width minus two 16dp side margins and three 8dp gaps, divided by four, and truncates that to an int layout width. The width call goes through ScreenUtils from the ui package, using getScreenWidth. The image request is Glide.with(context).s(imageUrl), and s is not a Glide API name. The helper actually lives in util and exposes screenWidth, so I am switching the import and the call to match. For the request I use Glide's real load method. The width arithmetic, the truncation and the badge logic for positions 1 to 3 stay as they are.

The same kind of breakage runs through the sibling items. Calls to c() become getRoot(), Glide's s, d and j become load, circleCrop and dontAnimate, and ViewUtils moves to ui. Those need the same treatment, and other files probably still need a look. A test should check that a bound item's layout width equals the truncated quarter-width formula and that the ranking text shows the position.